The parameter names on the fitting service interface, IWFittingService, do not describe what callers actually pass. Methods such as selectByPrimaryKey, getFittingDtl, guideFitting, getFittingGain, fittinglist and fittinggoodsdtl use names like id, code, guiderId, type and groupId, which hide what each value is. Please rename these parameters so the interface tells implementers and callers what to supply. Method names, types and return values should stay as they are.

The interface currently declares generic or misleading parameter names: deleteByPrimaryKey and selectByPrimaryKey take a Long id, selectFittingDtlList takes code, getFittingDtl and selectFitting take id, guideFitting takes guiderId and fittingDtlId, getFittingGain takes guiderId, fittinglist takes type, and fittinggoodsdtl takes groupId. Those names probably date from an earlier model and no longer match how the values are used. I want the names to carry the domain meaning: fitting for the fitting identifier, fittings for the detail list, fitting and handletype for guideFitting, employeeid for the gain lookup, and conditions for the list filter. The second guideFitting argument changes from a detail id to a handle type, which is a change in meaning, not only in name. That needs a look in the implementation and the callers.

In Java, parameter names in an interface are not part of the signature. So the types, arity and return values stay the same, and the implementing class and callers still compile. The implementation's own parameter names are worth aligning, though I won't assume what they are now. Any controller or mapper that depends on the order of the guideFitting arguments needs checking, because its positional meaning has shifted. fittinglist's conditions string may hold more than a type value, so how it is parsed needs a look too. A test should pin down that guideFitting treats its first argument as the fitting and its second as the handle type.